The Util helper that rounds a temperature to one decimal place is named getOne. The name says nothing about what the helper does. It is called in many places: Fahrenheit and Celsius conversion in the alarm settings, the alarm threshold saved at login, the live and highest readings, and the needle gauge. Anyone reading those call sites has to open Util to see what happens. The helper should carry a name that states the rounding, and its behaviour should stay exactly as it is.

Everywhere in this activity, a value from centigradeToFahrenheit or fahrenheitToCentigrade goes straight through Util.getOne before it is used. The warning-temperature dialog uses the result to split the value into a whole part, buffHour, and a tenths digit, buffMin. The default alert string builds its Fahrenheit text from it. The alarm temperature is saved in Celsius after conversion. The Fragment_one comments already describe getOne as rounding, and the MonitorActivity comment gives 37.0 °C becoming 98.6 °F. So one-decimal rounding is its real job. I am renaming it to roundToOneDecimal and leaving the body alone. I could add a new method and keep getOne as a deprecated alias, but that keeps the vague name alive with two entry points. A plain rename means the compiler finds every call site for me.

Each caller has to move together. In this file that means the two dialog conversions, the default Fahrenheit string, and the alarm conversion before saving. In other files it means HorizontalActivity, LoginActivity, MonitorActivity, and the several Fragment_one paths, including the comment that names the method. I should search the rest of the project for leftover getOne references, including any outside these files. A test should check that the renamed method gives the same results as before on representative inputs. Useful inputs are 37.0 °C converted to 98.6 °F, the 38 °C default, and values near a rounding boundary. Those are the values the display and threshold comparisons rely on.